Editing a group buy fails in two ways. Temporary JPEGs for upload are written to a hardcoded "/mnt/sdcard/" path, which may not exist or be writable. The edit request also sends the description under a key with trailing spaces, so the server never receives the content. Both should just work.

In EditTGtuangouActivity, temp_path is fixed at "/mnt/sdcard/". That location may be missing or not writable, so the temporary JPEG written before upload can fail. AddTuangouActivity, EditTGshopActivity and AddShopActivity hardcode the same path, so I want all four to agree. The cache directory of the application context, obtained through MyApplication.getSugarContext().getCacheDir(), is private to the app and always writable, though files there still need cleanup by the app beyond what the system does. I keep the trailing "/" because the file names are built by string concatenation. The field initializer runs during activity construction, so the application context has to be ready by then. That is probably true, but I still need to check it.

The edit request puts the content under "content   ", with trailing spaces. A comment says it is sent exactly as written, but the server looks up "content", so the description is lost. I rename the key to "content" and drop the comment. A test should edit a group buy with a photo and then confirm that the server stores both the new description and the image.